Every test class that needs seeded ORM data repeats the same boilerplate in its @BeforeAll: create the schema, read a JSON fixture, parse it with fastjson, then save it. The copies differ in small ways, and each test should be able to seed its data in one line.

Right now CalcCheckTest's load() calls OrmData.createSchema(), opens /data/j1.json from the classpath, decodes it as UTF-8, parses it with JSON.parseObject and passes the result to OrmData.save. Because of this the method declares throws Exception and imports InputStream and fastjson. The same pattern appears in FinishCostTranFerImportHelperTest, WipCostCheckServiceTest, the engine tests and others. CalcAnalRptTest differs: it reads the file through Files.readAllBytes on a src/test/resources path instead of the classpath.

I'm putting schema creation and fixture loading in one OrmData.load(path) that takes a project-relative file path, the way CalcAnalRptTest already does. That means it probably runs from the module root, like CalcAnalRptTest's existing Files read. load() then no longer needs throws Exception, and the InputStream and fastjson imports go. StandardCharsets stays because the test still uses it for output capture. Every sibling test gets the same change. A test should check that load still creates the schema before saving and that j1.json data is queryable afterwards.